The diagnostic sign-in dialog still uses the old alert builder and the old localization lookup. Other dialogs, such as the DS override dialog, are moving to the replacement builder, and the old lookup is going away. This dialog should use the current builder and translation service so it keeps compiling once the old classes are removed. Its title, message and buttons should look and behave exactly as before.

Today `DiagnosticSignInDialogFragment.onCreateDialog` builds its dialog with `common.AlertDialogBuilder`. It gets a `StringProvider` from `Localization.getStringProvider()` and calls `getString` with the keys "diagnostic.validation.alert.title" and "diagnostic.validation.alert.text". The DS override dialog is being switched to `common.DialogBuilder` at the same time, so this fragment should follow. Otherwise it stays tied to the old builder. For the strings, I will replace the `Localization` call with `ServiceLocator.translations()`, which gives a `TrHelper`, and use its `translate` method with the same keys.

The rest of the code stays as it is. I keep the inflated `dialog_edittext` view, `setCancelable(false)` and the OK button with its listener. I keep the local variable name `stringProvider` so the edit stays small, even though the type is now `TrHelper`. I still need to check that `DialogBuilder` has the same fluent `setView`, `setTitle`, `setMessage` and `setPositiveButton` methods, and that `translate` resolves keys the same way `getString` did. I also need to search for any other callers of the old builder and `Localization`. A test should open the dialog and confirm that the title and message show the translated text for both keys. It should also confirm that the dialog still cannot be cancelled.